Sharing a mood from radar mode uses a separate path from creating a regular mark. Because of that, it can miss the bonus events and the other behaviour that normal mark creation gives. Sharing a mood should go through the same mark-creation flow, so the bonus results and behaviour stay consistent.

Right now the mood share in RadarMode runs app.social.shareMood(moodPoi, text, emoji, share) inside scope.launch. It then pushes the returned events into bonusQueue and shows any failure message as a toast. The social screens already create marks through a shared helper, createMarkWithBonus in ua.norsaro.arspace.ui.social. Keeping a parallel shareMood call probably lets the two flows drift apart. So I'll call createMarkWithBonus with the mood POI's name, lat and lon, plus the text, emoji, share flag and the POI itself, and take .second as the bonus events. That way the existing onSuccess and onFailure handling stays as it is.

I still need to check that the events in the .second of createMarkWithBonus's pair are the same kind bonusQueue accepts. I also need to check that moodPoi.name is a sensible title. Related repository changes such as accessKey and updateProfile(stats = true) land elsewhere. A test should verify that a mood share produces a mark, queues its bonus events, and still shows the toast on failure.